The spinner helper in MySpinnerUtils still casts every `findViewById` result explicitly. Lint reports these casts as redundant now that `findViewById` is generic. The same noise shows up across the app's activities, fragments and adapters. These warnings should go away so real lint problems stand out. Behaviour must not change.

In MySpinnerUtils, the static helper looks up the `Spinner` by id on the activity and casts the result to `Spinner`. Inside the nested `MySpinnerAdapter`, both `getDropDownView` and `getView` inflate a row layout when needed, then look up `android.R.id.text1` and cast it to `TextView`. `findViewById` on `Activity` and `View` is generic over `T extends View`, so assigning the result to a typed local lets the compiler infer the type. The casts add nothing, and lint flags them. I'll drop the three casts and leave the lookups, logging and `setText` calls as they are.

The runtime checks are unchanged. The generic method still does an unchecked cast at the assignment, so a wrong view type fails with the same `ClassCastException`. An alternative would be to suppress the warning, but removing the casts matches the cleanup being done elsewhere: `RenameLogAdapter`, `PreviewActivity`, `RenameLogFragment` and the `findPreference` call in `PreferenceFragment`. `PreviewActivity` also loses its now-unused `FrameLayout` import. There is nothing new to test here. A clean compile and the spinners still showing their descriptions in both the closed and dropdown views are enough.